On the forgotten-password screen, tapping the background while no text field has focus crashes the app instead of just dismissing the keyboard. Tapping there should do nothing harmful, and the screen should stay open, whether or not a field was focused.

The background click listener in ForgetPasswordActivity defers hiding the soft keyboard by 50 ms. It posts the runnable through getCurrentFocus(), and inside the runnable it takes the window token from getCurrentFocus() again. When no field is focused, getCurrentFocus() returns null, so the post throws straight away. Even with focus at click time, the focus could be gone by the time the delayed runnable runs, and the second call would then be null. The clicked view v is never null and sits in the same window, so posting on v and using v.getWindowToken() fixes both calls. A null check on getCurrentFocus() would instead skip hiding the keyboard, and it would still leave the gap between the two calls.

The test should open the screen, confirm that getCurrentFocus() is null, and tap R.id.linearLayout, which is probably the background view that has this listener. It should then idle for 100 ms so the 50 ms runnable has had time to run, and check that the activity is not finishing.